When a Jasper report fails to build in this controller, the user gets no useful feedback. A failed PDF export is only logged. A failed Excel export still goes out as a zero-length spreadsheet download. Both cases should show the same "data not found" page the controller already uses elsewhere. Also, once a report or error page has been written to the response, the handler should not go on to render its normal page on top of it.

Today generateReportPDF catches any Exception during fill/export, logs it, and falls through, so the user gets nothing meaningful. In generateReportExcel the JRException catch logs twice but does not return. The following block then calls xlsReport.toByteArray(), sets the Excel content type and streams whatever is there. The existing comment admits this yields a zero-length spreadsheet. Both handler methods then return MY_PAGE unconditionally, even when the response already holds a PDF, an XLS or an HTML error page.

For PDF, the catch calls dataNotFound(response) directly. For Excel, I rethrow jrex instead of duplicating the call. That skips the streaming block entirely, and the outer catch handles the error. The updated comment assumes that catch writes the not-found page, but I still need to confirm it catches JRException and that the method signature permits the rethrow. The finally still closes the connection either way.

dataNotFound prints HTML through a writer but never flushes, so the response may not count as committed. Adding out.flush() commits it. Then both handlers can return null when response.isCommitted() and MY_PAGE otherwise, so no view is rendered over streamed output.

An edge case is a successful export, which also commits the response and now correctly returns null. A small error page that sits unflushed in the buffer was the reason the flush was needed. Tests should check three things: a failing fill produces the not-found HTML and no XLS content type, a successful export returns null, and the handler returns MY_PAGE when nothing was written.